On my own profile, tapping the followers entry should open a list of the people who follow me. Today that list does not reliably show my followers. It should list only the users who follow me, not the users I follow, so that people can see who their followers are.

When the followers screen loads, FollowFollowersFragment adds the whole response straight into personsAdapter.personList. Null entries can probably come back in that list, and the adapter is not written to handle them. The fix I want is to drop the nulls with filterNotNull before adding. That is simpler than making the adapter and its view holders cope with nullable rows. It is likely not the only cause, though. How the screen picks the follower direction, and what the backend returns for followers, both still need a look, and more may have to change there.

The test in ProfileTest should lock down the direction. I seed backend.state.follows with Ayşe following Mehmet and Mehmet following Elif, inside synchronized(backend.state). Then I open the profile, wait for "Mehmet Kaya", click rltFollowers, and wait for followFollowersFragment. Ayşe Demir must appear, and Elif Yıldız must not be shown, because she is only followed by Mehmet.